The data-binding classes for several views, including VwPdpCustomerSummaryActionBinding, refer to the binding component type as androidx.databinding.f and get both the default component and the inflation helper through androidx.databinding.g.a(...). These short names are unclear and do not match the documented data binding library API, so the classes are hard to read. They probably do not build against the normal library either. The binding classes should use the public data binding component type and utility methods, so that inflate and bind behave as the library documents.

Right now VwPdpCustomerSummaryActionBinding takes an androidx.databinding.f in its protected constructor along with the root view, the local field count and the ratingStars TextView. Every public entry point uses the same opaque names. The overloads without a component get a default from androidx.databinding.g.a(). The overloads with a component inflate through androidx.databinding.g.a(inflater, R.layout.vw_pdp_customer_summary_action, root, attachToRoot, component). The bind overload with a component goes through ViewDataBinding's bind(component, view, layoutId). One name, g.a, serves both as "give me the default component" and "inflate this layout", so nobody can tell from the call site which is meant. Probably neither resolves against the real androidx.databinding API. That is the root problem.

The fix is to point each use at the real library names. The component type becomes androidx.databinding.DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments in the same order. This file already writes the package-qualified androidx.databinding.f everywhere and imports neither f nor g, so I keep fully qualified names rather than adding imports. That keeps the change local and matches how the file is written. The sibling bindings that do import f and g, such as VwGreenSellMyDeviceBinding and VwPdpUsk18Binding, drop those imports and get the same qualified names.

Behaviour should otherwise stay put. The layout id, the null root with attachToRoot false in the two-argument inflate, the @Nullable component that is passed straight through, and the casts to VwPdpCustomerSummaryActionBinding all stay as they are. The bind path keeps calling the inherited bind(component, view, layout), and its comment still holds: a view that is not the root of this layout fails the cast. Any subclass calling the protected constructor will have to pass a DataBindingComponent. Those callers probably already hand through whatever they receive, but they still need a look. The comment in VwPdpUsk18Binding that still mentions g.a() is now stale and needs a look as well.

A test should pin down a few things. The no-component inflate and bind overloads must end up using the library default component. Each inflate overload must produce a binding for vw_pdp_customer_summary_action with the expected root attachment. ratingStars must be non-null after inflation. Binding a view from a different layout should still fail the cast rather than silently succeed. A plain compile of all binding classes against the data binding library is the first check, since that is the main point of the change.